The video home callback still relies on the response-callback and response types nested inside HttpRequest, and it caches the home category JSON through the data manager's preferences. Other service callbacks already use the standalone network callback types and the cache manager's preferences. This callback needs to follow the same pattern so it compiles against the current networking and caching APIs. Its behaviour must not change.

VideoHomeCallback implements HttpRequest.ResponseCallback, and its onResponse takes an HttpRequest.HttpResponse2. When code is 0, it parses a VideoCategoryResponse and notifies the listener with TYPE_VIDEO_HOME. It then writes the raw body under "KEY_VIDEO_HOME" using getDataManager().getPreferences().putString. Any other code goes to notifyListenerWithResult with the server's code and message and no data. The sibling callbacks, such as FansGameRuleCallback and StarPlanetChannelCallback, already implement the top-level ResponseCallback, cache through getCacheManager().getPreferences(), and are moving to setString. This class is the outlier.

I'll import network.ResponseCallback and network.HttpResponse2 and switch the interface and the onResponse parameter to them. I'll route the cache write through getCacheManager().getPreferences().setString with the same key. I'm keeping the rest as it is: the write still happens after the listener is notified, and only on code 0. Whatever reads "KEY_VIDEO_HOME" back probably needs a look, to confirm it reads from the cache manager's preferences and not the old data manager store. Otherwise a cached home page would silently vanish. A test should check that code 0 notifies the listener and stores the body under that key. It should also check that a non-zero code reports the code and message with null data and writes nothing.